The presenter's `showLoading(boolean)` method sends the hotline-list request, and its parameter is named `isRefresh`. Neither name says what the call does. Callers reading `presenter.showLoading(...)` can't tell it fetches data. The names should describe the load and the real meaning of the flag.

Today `CommunityNoticePresenter.showLoading(boolean isRefresh)` does more than show a spinner. It gets the current user and returns with no callback if there is no user or no view. Otherwise it calls `CommunityApi.getHotlineList`, shows loading on subscribe depending on the flag, binds the request to the view's lifecycle, and sends the result to `onNoticesLoaded` or `onNoticesError`. The contact list activity passes true on first load and reload and false on pull-to-refresh. So the flag really means "show the loading state", and `isRefresh` reads backwards.

I'll rename the method to `loadHotlineList(boolean showLoading)` in the presenter, in the `LoadingView2` interface and its doc, and in the activity's call. A deprecated alias would just keep the confusing name around. Behaviour stays the same. The private helpers `showLoadingIfNeeded` and `onNoticesError` still take a parameter named `isRefresh`, and that probably deserves a look too. A test should check that true triggers the loading state, false does not, and a missing user sends nothing.